FileActionHandler accepts any SuspendFunction0 as its items provider, but the constructor casts it to SuspendLambda. Providers that implement SuspendFunction0 without extending SuspendLambda, such as MediaPickerAction, fail with a ClassCastException when the handler is built. Any SuspendFunction0 implementation should work.

The constructor parameter is already typed as SuspendFunction0, yet the field itemsProvider is declared as SuspendLambda and the assignment force-casts the argument. That cast is the bug. The public signature promises any zero-argument suspend function, but the handler only works with SuspendLambda subclasses. MediaPickerAction extends Lambda and is becoming a SuspendFunction0, so passing it in would throw as soon as the handler is created.

I could catch the cast failure or adapt the argument into a SuspendLambda. The simpler fix is to type the field as SuspendFunction0 and assign the argument directly. That matches what the constructor already takes, and the SuspendLambda import becomes unused.

Every place that reads itemsProvider still needs checking. None of them should call anything specific to SuspendLambda, only the plain invoke. A test should build FileActionHandler with a SuspendFunction0 that is not a SuspendLambda, check that construction succeeds, and check that the provider is invoked as expected.